The application cache's lookup for an application's hosts is named getApplicatonHosts, which is misspelled. Every caller repeats the typo, so it is hard to search for and looks careless. Correct the spelling everywhere, with the same behaviour as before.

ApplicationCache exposes getApplicatonHosts(String appKey). It returns the stored host set for that key, or a fresh empty set that is not stored when the key is unknown. Callers include ConflictResolutionHelper's matching loop, ObservationEngine's log line about a conflicting SuggestedApplication, and the conflict-marking log in DefaultApplicationCreationTask. All of them carry the typo. I'll rename the method to getApplicationHosts and leave its body alone, so the getOrDefault fallback behaves exactly as before. I'm not adding a deprecated alias with the old spelling. The method looks internal to this code base, so a clean rename is simpler than keeping two names.

Every call site has to change together or compilation breaks. That covers this file's logger.info call and the other callers. I still need to search the project for any remaining uses, including tests and mocks that stub the old name. While in ObservationEngine I'll also rename the local USER_UPDATED_APP_FILTER to camelCase, since it is a local variable and not a constant. Existing tests that use the cache should pass once they call the new name. No new behaviour needs pinning down, though a check that an unknown key still yields an empty set is cheap to keep.